The view binder for the reset-deal-password screen calls one method, `a`, on the finder for two different jobs. One is looking up a required view from the source. The other is casting that view into a typed field. Because of this, the binding is hard to read and does not match the finder's named operations that the other screens' binders are moving to. I want this binder to use the finder's clearly named lookup and cast calls. It should still bind the same fields, ids, descriptions and click handlers. The binding code should read consistently across screens and build against the finder's current interface.

Right now `bindViews` resolves four views from `source`: the title bar, the password edit text, the submit button and the title back button. It does each lookup with `finder.a(source, id, description)`. For the first three, it then passes the returned view back through `finder.a(view, id, description)` to cast it into `titleBar`, `input` and `submitButton`. The same name does both jobs, and only the first argument tells them apart. I can't tell from the name what `a` means. The sibling binders are being rewritten the same way, so the finder probably exposes these steps as `findRequiredView` and `castView`, and the remaining `a` calls need to go.

I'll replace every lookup from `source` with `findRequiredView` and every field cast with `castView`. The ids, the description strings and the explicit casts to `TitleBarLayout`, `MEditText` and `Button` stay as they are. I'm keeping lookup and cast as two steps rather than merging them into one helper. The local `view` variable is what the `DebouncingOnClickListener` attaches to. The submit button's listener has to be set while `view` still holds that button, before it is reassigned to `title_left_btn`. The back button gets a lookup only, with no cast and no field, because it is bound for clicks alone.

The other binders need the same edit: `ResetDealPwdSetActivity`, `ActResetLoginPwd`, `ActResetDealPwdRemember` and probably more. The finder itself still needs a look to confirm it offers both names with these signatures. A test should bind this activity against its layout and check that the three fields are non-null and of the declared types. It should check that a missing id fails with the field's description in the message. It should also check that tapping the submit or back button reaches `target.onClick` once, and that a rapid second tap on submit is dropped.